The emoji font loading tests only cover failure. One test checks that the app reports "EmojiCompat font provider not available on this device." when no provider is installed. It also checks that a font request fails with "fetchFonts failed (1)". Nothing checks that loading succeeds when a system font provider is present and serves a valid emoji font. So a break in that path would go unnoticed. I want the tests to cover the success path too: the emoji metadata should reach the callback's success method. The failure cases and the handler delivery of typeface results should stay covered.

Right now the class has two separate tests. `fontResultsReachTheObserverOnItsHandler` builds a `ChangeObserver` and wraps it in a `MultiRoleHolder` on a main-looper `HandlerExecutor`. It dispatches one success and one failure `FontResult`, then checks that nothing arrives until `ShadowLooper.idleMainLooper()` runs. `emojiFontLoadFailsWithoutAProvider` runs a `DispatchRunnable` with `EmojiInitializer` and asserts right away that the single-thread pool is shut down. It then runs a `TaskRunnable` on a `FontRequestMetadataLoader` and expects the two failure messages. Last, it checks that the loader's callback is cleared.

What's missing is a provider that actually answers. Without one, the discovery and fetch code never gets as far as reading a font, so `onLoaded` is never exercised. My plan is to register a small content provider through Robolectric's `ShadowPackageManager`. Its `ProviderInfo` carries authority and package "fonts" and an `ApplicationInfo` flagged `FLAG_SYSTEM`. I also add an intent filter for "androidx.content.action.LOAD_EMOJI_FONT". The loader probably looks up providers by that action and accepts only system apps, so both the flag and the filter matter. For the provider itself I'll subclass `SearchRecentSuggestionsProvider`. It is a concrete `ContentProvider`, so I probably only have to override `onCreate`, `query` and `openFile` and not write stubs for insert, update, delete and getType. `query` returns a `MatrixCursor` over the requested projection with one row (1, 0), which probably reads as a file id and a success result code. `openFile` opens a file "e" in `filesDir` with mode `1 shl 28`, probably the read-only flag.

The font file is a 60-byte buffer built from fifteen ints. The comment I'm adding records what it is for: a font whose 'meta' table holds "Emji" data. That is just enough for the metadata reader to produce a buffer, which I compare against `ByteBuffer.wrap("Emji".toByteArray())`.

I'm merging the two tests into one because a single object can implement both `MetadataLoaderCallback` and `ChangeObserver`. Then one ordered `seen` list records every outcome, and the final assertion pins the whole sequence: the typeface, the reason 3, the two failure messages, then the loaded metadata. The order also makes the test stateful on purpose. The first `load()` runs before the provider exists, then the failing `TaskRunnable` runs, then registration happens, then the second `load()` should succeed.

The old synchronous `pool.isShutdown` check won't hold for the success case, because real loading probably continues on the pool thread. So `load` shuts down through the runnable and returns `awaitTermination(9, TimeUnit.SECONDS)`. I assert that value is true on both calls. The `FontRequest` changes to authority "fonts" with empty package and query strings. Its failure is still expected to be "fetchFonts failed (1)" and still to null out the callback. Whether that holds against the fake provider needs checking, since the request runs before registration.

The imports change to match. I need `android.content.*`, `android.content.pm.*` and `Uri` for the provider and package info, `org.robolectric.*` for `Shadows`, and `File`, `ByteBuffer` and `java.util.concurrent.*` for the font bytes and `TimeUnit`. The old `Executors`/`ThreadPoolExecutor` imports collapse into the wildcard.

The test has to pin down four things. Typeface results are held until the looper is idled. Absent providers and failed fetches produce their exact messages. The loader's callback is cleared after the task runs. With a system provider registered, `onLoaded` receives metadata equal to the "Emji" bytes, and no extra failure callback appears.